On the update password screen, if the user leaves (the fragment pauses) while the change-password request is still running, the blocking progress indicator can stay on screen. It should also be hidden on the main thread. It should always go away on success, on error, and when the result is dropped because of the pause.

Right now the dismissal hook is a doOnTerminate placed before observeOn, so it runs on the io scheduler. That means dismissBlockingProgress is called off the main thread. It is also placed upstream of bindUntilEvent(FragmentEvent.PAUSE). When PAUSE fires, the binding unsubscribes from upstream, the request is probably cancelled, and no terminal event ever reaches doOnTerminate. So the spinner stays up, even though the comment claims the hook covers that case.

I'll replace it with a doOnUnsubscribe placed after the lifecycle binding. It fires when the binding tears the chain down on PAUSE. It should also fire after a normal success or error, because the subscriber unsubscribes after terminal events, and that happens downstream of observeOn. The PAUSE event comes from the lifecycle, which is probably on the main thread too. The subscriber callbacks still call dismissBlockingProgress themselves, so it must tolerate repeated calls. A test should check that pausing mid-request hides the progress, and that success and error each hide it without crashing on the double dismiss.